Several parameters in the activity host class have unclear names: the memory-trim callback takes `pod` instead of the platform's `level`, the row-id launch helpers take `podRowId`, and the flag-taking `startActivity` overload takes `pokFlags`. These names do not say what the values are, and the trim callback's name differs from the one in the method it overrides. I want these parameters to have plain, descriptive names that match their meaning and the framework's conventions, so the launch helpers read clearly at call sites. Behaviour must not change at all.

The class overrides `onTrimMemory` with a parameter called `pod`, passes it to `super.onTrimMemory` and then to `OrderEditSingleData.onTrimMemory`. The companion helpers `startActivityForResult(cxt, cls, podRowId, onResult)` and `startActivity(activity, cls, podRowId)` put the id into a Bundle under "sqlite_rowid". The general `startActivity(activity, cls, args, pokFlags)` adds `pokFlags` to the intent only when it is not zero. Every one of these works; the trouble is only the names. `pod` and the `pod`/`pok` prefixes are unclear, and Kotlin warns when an override's parameter name differs from the supertype's, which here is `level`.

I'll rename them to `level`, `rowId` and `flags`, and leave the bodies, the "sqlite_rowid" key, the default values and the `flags != 0` check exactly as they are. This is the smallest fix. I won't add a new overload or rename the functions, since the other overloads call these by position and a rename keeps them working. I also won't change the bundle key, because whatever reads "sqlite_rowid" on the receiving side relies on it.

The one thing a rename can break in Kotlin is a caller that uses named arguments, such as `pokFlags = ...` or `podRowId = ...`. The other overloads in this file pass arguments by position, so they are fine. I still need to search the rest of the project for named uses of the old names before I'm confident. Because nothing changes at runtime, a test only needs to confirm this stays true. Launching with a row id should still deliver it under "sqlite_rowid". Passing a non-zero `flags` should add those flags to the intent, and passing zero should add none. `onTrimMemory` should still forward the same level it receives.